In the order manager screen, the value passed as the order's request ID when updating a post order, invoice, or delivery order after an image upload is stored in a field called imagePath. The name is misleading: it holds the order's requestId, not a file path. This makes the upload flow hard to follow and easy to misuse. The field and its setter should be named for what they actually hold.

Right now OrderManagerActivity keeps a String called imagePath, set through setImagePath. OrderButtonClickListener calls it with adapter.orders.get(position).requestId when the user picks an order to attach a photo to. Once the image POST succeeds, OrderImageUploadCallback reads activity.imagePath and sends it as the requestId query parameter. The request ID, encoded, goes to one of three update endpoints: postorder, invoice or deliveryorder, depending on whether pendingIndex equals mallTab, purchaseTab or supplyTab. So behaviour is correct and only the name is wrong. Anyone reading the callback would think a file path was being sent as requestId.

I'm renaming the field to requestId and the setter to setRequestId rather than adding a second field. Two fields would leave the old one as a trap. Everything that reads or writes the field has to change together: the field declaration, the setter, the three call sites in the click listener, and the three URL builders in the upload callback. I should also search for any other use of imagePath or setImagePath, for example in the camera or gallery result handling, which probably uses its own path variables. The compiler will catch any I miss. Behaviour shouldn't change. A test should check that after setRequestId is called, a successful upload hits the right endpoint for each tab with requestId set to that order's ID.